Tapping either "make transaction with token" button (monthly or yearly) never gets a card token into the transaction request. The request's token is read before Stripe has answered, so it is empty and the payment attempt fails or crashes instead of being sent. When the card is invalid or Stripe reports an error, the flow should also stop cleanly rather than fail. The wanted outcome: the token-based transaction uses the token that Stripe actually returns, gives up quietly when no token comes back, and never hangs or blocks the UI while it waits.

Right now `bindCard` builds a `Card`, validates it and asks Stripe for a token with a `TokenCallback`. It then returns `tokenRes[0]` straight away. Stripe delivers the result later through `onSuccess` or `onError`, so the method almost always returns null. The transaction-building code, which probably runs as the background work of `MakeTransactionTask`, then calls `bindCard(false).getId()` and fails on a null reference. Even when the token is not null, nothing makes the write from the callback visible to the calling thread.

What I need is for `bindCard` to wait for the callback when it is called from a background thread. A `CountDownLatch` of one fits. `onSuccess` stores the token and then counts down, and `onError` counts down too, so the waiter always wakes. Counting down after the store also makes the stored token visible to the waiting thread. I only await when `Looper.myLooper()` is not the main looper. The callback touches `resultText` and shows a Toast, so it probably runs on the main thread, and blocking that thread would deadlock and freeze the UI. Callers on the main thread keep today's fire-and-forget behaviour. If the wait is interrupted, I restore the interrupt flag and return whatever is there, which is usually null.

There is a second trap. `MakeTransactionTask().execute()` uses the serial AsyncTask executor. If Stripe's token request is itself run as an AsyncTask, which is likely, it would queue behind the task that is waiting on it and never start. Running the with-token cases through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` avoids that. The monthly and yearly with-token buttons both need this. The without-token cases do not request a token, so I leave their launching alone. I chose a latch over restructuring the whole thing into callback chaining because `bindCard` is also used in a return-value style and the change stays small.

Null is still a real result in several cases: validation fails, `onError` fires, an `AuthenticationException` is thrown, or the wait is interrupted. So the caller has to check for null and return before setting `nvRestAPICreateTransactionRequest.token`. That way no request is sent without a token. The `sendToServer` branch inside `onSuccess` is left as it is.

A test should call `bindCard(false)` off the main thread and check that it returns the callback's token, not null. It should force `onError` and check that the method returns null, the transaction is not submitted and nothing hangs. It should also check that invalid card data returns null at once. Finally, it should confirm that pressing the with-token buttons no longer stalls, which is the deadlock the executor change targets.